The view models declare their LiveData and observer types with nullable element types, such as lists of nullable DTOs and observers of nullable responses. That forces null handling on every observer and clashes with how the data is actually used. The element and response types should be non-null so that consumers can use items directly. Behaviour must stay the same.

In the footballer "other rank" view model, `data` and `nextData` are MutableLiveData of lists of nullable `LeagueFootballerRankDetail.DataDTO`. The anonymous observers are typed `BaseObserver<LeagueYear?>` and `BaseObserver<LeagueFootballerRankDetail?>`, but their `onSuccess` overrides already take non-null `LeagueYear` and `LeagueFootballerRankDetail`. The nullable type argument therefore contradicts the override signature. Any adapter or fragment that observes these lists has to cope with null items, even though the page logic never stores nulls. I want to make the type arguments non-null here and in the sibling view models (community, transfer, team league, league info and others). Adding `!!` or `filterNotNull` at each observer is the alternative, but that only spreads the noise around.

This is a type change only. The season-empty check, the page-1-replaces and later-pages-append logic, and the request flow all stay as they are. Some consumers probably need small follow-ups, for example passing `toMutableList()` where an adapter expects a mutable list. There may also be places that reach into `page.value`. Every observer of these LiveData still needs a look, because removing the nullable types may break or simplify them. A compile check across the module is the main test. Beyond that, a test should confirm that page 1 still posts to `data` and that later pages post to `nextData`.